The boolean that picks which end of the board a tile goes on is named `right`, but it actually means the left end. When it is true, the code checks and updates `leftValue`, and the player's side choice of 0 turns it on. Anyone reading or changing the play logic is likely to put tiles on the wrong end, or to "fix" correct code. Please make the naming match what the flag does, everywhere it is passed through the tile-playing path, without changing how the game plays.

The flag passes through four methods: `playSelected`, `playTile`, `tryPlay` and `matchesEnd`. `playSelected` sets it to true when `side == 0`. When `side == -1`, it instead sets it from whether `getPlayState` returns 1 or 3 for the chosen tile. `matchesEnd` uses it to decide whether to compare `leftValue` against the tile's two family values. `tryPlay` uses it to choose the branch that works on the left end, and that branch assigns `leftValue = tileFamilyB[tile]` once the board has started. `playTile` maps it to step 0 in `advanceStep`. So true consistently means the left end, and the name `right` says the opposite.

Nothing is wrong in the logic itself. The only problem is the name, so the fix is to rename the parameter and the local variable to `left` in all four places. I considered flipping the meaning instead, so that `right` really means the right end, by negating the value in `playSelected` and swapping the branches. That would touch conditions in several methods and would risk changing behaviour, especially around `side == -1` and the play-state values 1, 2 and 3. A rename leaves every comparison and branch exactly as it is.

Only parameter and local names change, so there are no callers outside these methods to update for the parameter itself. Other code that calls `playTile` or `tryPlay` probably passes literals or its own variables, for example AI moves. Those call sites still need a look for local names or comments that assume true means right. They keep working either way, but they would be misleading. The opening branch in `tryPlay`, taken when `boardStarted` is false, stays as it is.

For tests, I want to pin down that choosing side 0 places the tile against `leftValue`, and that `matchesEnd(true, tile)` only compares against the left end. I also want to check that the auto-chosen side for play states 1 and 3 still lands on the same end as before. These confirm that the rename changes no outcomes.